The unshowable test ads should report their show failure to the callback the app actually set on them, including when the app sets it after calling show(). Today the shared failure helper finds the callback through the ad's public getter and a type check that treats anything not an InterstitialAd as an AppOpenAd. Each fake should report straight to its own stored callback, looked up when the failure is delivered.

Right now both anonymous ads store the value passed to setFullScreenContentCallback in a field, but show() hands the ad itself to fail(Object). That helper posts to the main looper, and only inside the posted runnable does callback(Object) call getFullScreenContentCallback, choosing the cast by instanceof. So the lookup already happens late, but it depends on the getter returning that stored field, which probably deserves a look for each fake. It also forces a type dispatch in which any non-InterstitialAd falls into an AppOpenAd cast.

I'll have fail take a Supplier of FullScreenContentCallback, and have each show() pass a lambda that returns its own callback field. The supplier is still called inside the posted runnable, so a callback set after show() but before the looper runs is picked up. The callback(Object) helper and its cast go away, and the java.util.function.Supplier import is needed. I prefer this to passing the callback value directly, because that would read it at show() time and miss a late setter call. If no callback is ever set, get() returns null and the post still fails, much as a null from the getter does today; this change does not address that. A test should create each ad, call show(), then set a callback, idle the main looper, and check that onAdFailedToShowFullScreenContent receives code 1 and the message "The ad is not ready.".